The shared services expose asset and localization loading under several inconsistent handles (jaldeLor, assetLoader) with differently named methods for the same work. The invite-to-play notification should load the localized game name through the single, consistently named loader the rest of the UI is moving to, so callers agree.

Today InviteToPlayNotification fetches the "game_name_" plus game id string through the jaldeLor handle's loadString, and hands the result to a GameIconLoader. That loader holds the message TextView weakly, along with the invite name and game. Other call sites reach the same kind of work through assetLoader with load, getString, getDrawable or loadImage. The inconsistent entry points make the loading path hard to follow and easy to misuse. I'm moving this call to atlasLoader.getLocalizedStringAsync, matching LocalizedViews, RegisterPhoneTabFragment and ValvoLorFragment. I'm not adding a wrapper around the old name, because that would keep two paths alive.

The callback, the key format and the weak reference stay as they are, so the behaviour after the view is gone should not change. GameIconLoader itself switches its icon load to atlasLoader.loadDrawable. Any remaining jaldeLor or assetLoader callers probably still need a look. A test should check that the key built is "game_name_" plus the game id, and that the message text is set once the string resolves.